In MediaItemListener, the default-argument path for showItem calls an unclear helper, f_2.u(), to stand in for additionalInfo when bit 8 is set. Readers cannot tell what that value is. The code should say plainly that an empty map is passed, using the standard Kotlin collections API.

The static default-arguments helper clears values based on bits in maxHops. Bit 4 nulls preferedService. Bit 8 replaces additionalInfo with whatever f_2.u() returns, and that result then goes to listener.showItem alongside preferedState and preferedService. For bit 8, the existing comment only repeats the call name, so it does not say what the value is. From how it is used in place of a Map argument, the call probably yields an empty map. I want to state that outright by importing kotlin.collections.MapsKt and calling MapsKt.emptyMap(), which is the public Kotlin stdlib entry point for that value. I'll also reword the comment to say "an empty map".

Behaviour otherwise stays the same. The bit tests, the nulling of preferedService, and the argument order are untouched. Other files that import f_2 probably need the same replacement, so I still need to look for them. A test should call the default path with bit 8 set and check that showItem receives an empty, non-null map. It should also check that when bit 8 is clear, the caller's additionalInfo passes through unchanged.